The live video player screen hands its WebView a custom chrome client, GHJBWebCall, for no clear reason. The player only needs ordinary browser chrome behaviour, and the extra class ties the screen to network helper code it does not otherwise need. The player should use the platform's standard chrome client, and its tests should still confirm that a chrome client is set.

PlayLiveVideoActivity builds a GHJBWebCall and passes it to setWebChromeClient on the browser. It also turns on setMediaPlaybackRequiresUserGesture(true), so playback waits for a tap on the page. That bespoke client is the only reason the activity imports GHJBWebCall. The rest of the setup, including the anonymous WebViewClient and the scrollbar settings, does not depend on it. I swap it for a plain android.webkit.WebChromeClient. That keeps a chrome client present, so progress and JS dialog hooks still have a handler, while dropping the custom class from this screen. Removing setWebChromeClient entirely would be the other option. I avoid it because leaving the client null changes default behaviour for some page features.

The player test in ShareAndOtherScreensTest asserts that the chrome client is an instance of GHJBWebCall, so that assertion has to change. I make it assertNotNull on getWebChromeClient() and remove the GHJBWebCall import from the test. The test still pins the loaded URL from the "video" extra. Whether GHJBWebCall is used anywhere else, or can be deleted, still needs a look.